Several parts of the main screen misbehave. On a section's own screen, such as the physiological profile, answering an advice leaves the old card in the list next to the answered one. When two requests with a progress spinner overlap, one spinner can stay open. Recreating the activity, for example on rotation, loses the screen the user was on and whether back is allowed, and back on the first screen does not reliably close the app. A calendar step whose request fails still moves the month, so the next step skips one. All of this should behave correctly and be covered by tests.

The test class currently builds MainActivity through a throwaway builder and keeps only the activity, so nothing can recreate it. The calendar test logs in as nagy.anna inline, because her measurements are untouched by other tests. I want to reuse that isolated user for the advice case, so I'll pull the login into a loginAnna helper that starts the backend, saves the login and returns the token. The calendar test then calls it instead of repeating the three lines. I'll also keep the ActivityController from start() in a field, so a test can call recreate() on it.

For the advice cards, the existing test only checks the main list. On a section screen the answered advice probably comes back as a fresh card, and the code appends it rather than replacing the card it came from. The fix belongs in MainFragment's handling of the answer. It should put the new card where the old one was and not add a second. To pin it down I'll open DRAWER_PHYSIOLOGICAL_PROFILE as Anna, answer "Élettani profil" with bt_yes, and wait for the answer text. Then I'll idle the main looper so any posted list update lands, and assert that exactly one child remains. Using Anna matters: another user's advices may already have been answered by earlier tests.

The spinner problem is probably a single shared dialog reference. The second request overwrites it, the first response then closes the wrong dialog, and the orphaned one stays showing. Each request should close the spinner it opened, so the dialog belongs to the request, not to a field they share. The test fires two getUserDetails calls with the spinner on. Only the second carries the listener that TestSupport.call waits for. Afterwards no dialog from ShadowDialog.getShownDialogs() may still be showing. Waiting rather than asserting at once allows for the first response arriving after the second.

For recreation, the activity should keep its shown fragment and its backEnabled flag across a config change. It probably needs to save them in instance state, and it should not replace a restored fragment with MainFragment in onCreate. The back rule I want is this. From another screen, back returns to MainFragment without finishing. On MainFragment, back finishes the activity, and the fragment stays MainFragment rather than being popped to an empty container. The test sets backEnabled false before recreate to prove the flag survives. It then enables back to exercise the two presses, checking isFinishing after each.

For the calendar, the month is probably advanced before the request and not rolled back on failure. The shown month should change only when a step succeeds. Otherwise a later step computes from a month that was never displayed. In the test, I'll step forward under TestSupport.offline and wait for the spinner to close. Then a normal forward step must show exactly one month after now, built by cloning now and adding one month. The clone also covers the December-to-January rollover.

The same pass touches other areas: measurement input validation, the metronome timer, monitor teardown, and the diary upload body. Those have their own tests. In this file I'll add the Dialog, Looper and ActivityController imports, and I'll make sure the new checks always wait for background responses and idle the looper rather than assume any timing.